Three tests in SetupTest rest on assumptions that do not match how the app behaves. The preference-change test expects the setup headers screen without first opening settings from the main activity. The manual camera-add test never checks what the user sees on the "camera added" screen. The AirLink Wi-Fi test gets its services from the Robolectric application, feeds a quoted SSID, and polls for the network name. Each test should drive the real user path, check the visible result, and use the same context and SSID form as the production code, so failures point at real regressions.

In preferenceChangeReachesItsListenerMethod, the test goes straight to page(ScreenSetupHeaders.class) and clicks "header_app". A real user gets to the headers screen by tapping the settings action in the main activity. So I'll first call performClick on R.id.menu_action_settings on main.get(), and only then look up the headers page. This probably also keeps the test from depending on some earlier test, or on the starting state, to have put that screen up.

The manual-add test fills in the login and password and taps add. After that it only checks the data: it waits on MainActivity.settings.getServerChannels("cam-garage") and the cloud camera name. It never looks at what the user sees. ScreenCameraAdded has a camera_added_status view that shows please_wait at first and is then filled in. I'll wait until that text is no longer the please_wait string, then check that it reads "Garage". After that the data checks run as before. This is what the test should pin down: the status line must show the camera name once loading is done. Waiting first keeps the check from running too early and failing at random.

The AirLink test gets WifiManager from RuntimeEnvironment.getApplication(). The screen most likely reads its services through MainActivity.context. If those two contexts differ, the shadowed connection info may not reach the screen, which would explain why the test needed waitFor at all. I'll use MainActivity.context for both managers, and get WifiManager through getApplicationContext(), as Android advises, so the Wi-Fi shadow is the one the code reads. I'm also dropping the quotes around the SSID given to wifiInfo. The ScanResult already uses plain "HomeNet". The screen's name matching should then line up with no stripping step in between, though I still need to look at how the wifiInfo helper builds the SSID.

Once the state is in place before the screen opens, the network name should be set by the time the page shows. So a direct assertEquals on network_name replaces the polling. That makes the test stricter: it now fails if the name shows up late or never shows up, instead of hiding it behind a wait. The wifi_ready status check and the check that button_proceed is enabled stay as they are.